The menu layout keeps its horizontal placement in a field called `top`. It is set from the alignment: 2 px from the left edge, flush right minus 2 px, or centred on `GameCanvas.width`. It is then used as an x coordinate for hit-testing and drawing. The name suggests a vertical position, which misleads anyone reading the layout, touch or paint code. The field should be named for what it holds.

Every use of `MenuLayout.top` treats it as a horizontal position. The layout step sets it by comparing `columnWidth` against `GameCanvas.width`, never against height. The touch-release path passes it as the x argument to `isTouchInside`, next to `targetY` for y. The canvas paint code uses it as the x origin, in `drawPanel` as `top - 2` and in `translate` as `top + 5`. Vertical placement is handled by `targetY` and `animY`. So `top` is a misnomer, and a reader could easily pair it with `totalHeight` and assume a y offset. I'm renaming it to `left`, which matches its role and sits naturally beside `columnWidth`. I'm not keeping a separate accessor or adding comments to explain the old name, because a rename removes the confusion at the source.

This is a pure rename with no change in behaviour. The alignment arithmetic, the 115 px width floor, the 10 px tap threshold and the clip and translate offsets all stay identical. The field is public, so every reference outside this class has to change with it. That includes the paint code in `GameCanvas`, and I still need to search the rest of the project for any other readers of `top` on a `MenuLayout`. A compile failure will catch any I miss. No new test logic is needed. An existing check of menu placement for the three alignments, plus a tap that lands inside the column, should pass unchanged.